The FAQ screen fills its list from a separate copy of just the entry titles, rather than from the help-centre entries the screen fetches and keeps. The rows should come straight from those fetched entries, so that what is shown and what is opened on a tap always match, and so the FAQ list is built the same way as the app's other list screens.

Right now, when the help-centre call succeeds, FaqActivity stores the response entries in `list` and then builds an `ArrayAdapter<String>` on `R.layout.item_faq` / `R.id.tvTitle`, adding each entry's `getTitle()` one by one. The adapter holds its own string copy, while the item-click handling (probably) reads `list` by position. That works only as long as the two stay in step, and it is a different pattern from the other screens, which use a small inner `BaseAdapter` over the model list. I'd rather not keep a parallel string list. So I'll add an inner `ListAdapter` extending `BaseAdapter`. `getCount` returns `list.size()`, `getItem` returns the `HelpCenterIndexRes` at that position, and `getView` reuses the recycled view or inflates `item_faq`, then sets `tvTitle` from `getItem(i).getTitle()`. The response callback then just sets `new ListAdapter()`.

The imports change to match: `ArrayAdapter` goes, and `BaseAdapter`, `LayoutInflater`, `ViewGroup` and `TextView` come in. Edge cases stay as they are. A null `res` would fail in `getCount`, much as the old loop would fail. The adapter is only set after `list` is assigned, so an empty list simply shows nothing. Inflating with a null parent drops the root layout params, which needs a look against how `item_faq` is sized. A test should check that the row count equals the number of entries, that the titles appear in response order, and that tapping row i acts on entry i.